Several lookup methods in SQLiteDao close the database but leave the Cursor open when a query returns no rows. On Android this leaks cursors and produces "cursor finalized without close" warnings, which can exhaust resources over time. Every Cursor should be closed on every return path, including empty results.

In SQLiteDao, the methods that look up a province code, a city list, the coach list, a coach id and a coach type's isApply all run rawQuery and then branch. The success branch appears to close its cursor before closing db and returning. The empty branch, hit when the cursor is null or getCount() is zero, only calls db.close() and returns provinceCode, null, coachId or isApply. So an empty query leaves the Cursor open, and Android reports it as leaked when it is finalized.

The smallest fix is to close the cursor in each of those empty branches, guarded by a null check, because the condition allows c or cursor to be null. I'm keeping the existing return values and branch layout as they are, so callers see the same results. Refactoring every method to try/finally would be cleaner but would touch much more code than needed. A test should query each method against an empty table and confirm the return values stay the same and no cursor-leak warning appears.